The secondary splash screen no longer lines up with the rest of the launcher. It still refers to the ad controller, view binding and error listener in places the other screens have left behind. The main splash and the utilities now go through the shared ad manager and the new provider lookup. This screen should use the same ad classes, binding and callback, and load its logo through the ordinary Glide entry point. The screen's behaviour must not change: the loading-text delay, passing the default ad unit ids, clearing cached native ads and the logo load.

On launch, this activity inflates its `LaunchBinding`. It asks `AdControllerProvider.getAdsController` for an `AdsController` and, when one exists, hands it the five default unit ids from string resources. It then looks the controller up again to null the static `cachedNativeAd1` and `cachedNativeAd2` and reset `appOpenLoading`. It also calls `AdManager.delayShowView` on the loading text with `AdState.adTimeoutMs / 1000`. The logo is loaded by building a `RequestBuilder` by hand from the request manager's `glide` and `context` fields, starting from `Glide.c(this).d(this)`. What those two calls mean is unclear.

The need comes from the surrounding code moving on. `LaunchStartActivity` now imports `app.databinding.LaunchBinding`, `app.callback.ErrorListener` and `provider.AdControllerProvider`, and it calls `getAdManager`. The wallpaper adapter has switched to `Glide.with(...)` chains. This file still imports `ads.AdsController`, `binding.LaunchBinding` and `callbacks.ErrorListener`, so I point it at `app.databinding.LaunchBinding`, `app.callback.ErrorListener` and `app.ads.AdManager2`. The controller-typed locals become `AdManager`, obtained through `getAdManager`. The static cache fields are then written through `AdManager` as well.

`delayShowView` moves to `AdManager2`, which the launcher utilities also import. I still need to confirm that method exists there with the same signature, and that `AdManager` carries `setDefaultAdUnitIds`, the two static caches and a writable `appOpenLoading`. I also need to check which package this file's `AdControllerProvider` import resolves to, since the main splash now uses `provider.AdControllerProvider`. For the logo, `Glide.with(this).load(logo)` returns a drawable request like the hand-built one did, so the target and `into` call below keep working. The `Context` and `Drawable` imports may then go unused and need a look.

Behaviour I keep as it is:
- The whole-second truncation of the timeout.
- Both null checks on the controller.
- The ordering where default ids are passed before the caches are cleared.
- The separate try around the logo, so an ad-side failure still doesn't skip it.

A check should confirm the following:
- The screen builds.
- The loading text appears after the truncated delay.
- The logo renders.
- After launch, both native caches are null and `appOpenLoading` is false whenever a manager is returned.
- With no manager, the screen still proceeds without crashing.